In ProcessIpObject there are explicit casts that have no effect: the result of getCmpDescription() is cast to a nested HashMap, an element of getComponentsDoc() is cast to String, and the result of getPlugin("Updater") is cast to PluginView. These casts produce redundant-cast warnings and clutter the code. They should go, with no change in behaviour, so the file reads cleanly and builds with fewer warnings.

Three casts in ProcessIpObject are the target. When a pack IP is copied into newIp, getCmpDescription() is cast to HashMap<String, HashMap<String, String>>. When user feedback is built, the first entry of cmp.getComponentsDoc() is cast to String. In getUpdaterPlugin(), the result of getPlugin("Updater") is cast to PluginView before it is stored in updater. These casts would compile even if the declared types were wider than the targets, so their presence alone does not show they are redundant. That would mean getCmpDescription() already returns that nested HashMap, getComponentsDoc() returns a list of String, and getPlugin returns PluginView or a subtype. Before I drop each cast I still need to confirm those signatures, because removing a cast that is actually narrowing would stop the file compiling.

The fix is to delete only the casts and keep the logic as it is. The keySet loop, the isEmpty() guard before get(0), and the null check that throws from getUpdaterPlugin all stay unchanged. Nothing else in the file needs to change. No new test is required: a clean compile and the existing behaviour are the check.